On the timer-count add screen, if the image picked in the gallery comes back as bad JSON, the failure is silent: nothing is added and the user gets no feedback. Separately, the gallery's image-selection callback stays attached after the screen closes. The user should see a message when adding fails, and the screen should be released cleanly when it closes.

The radio-image callback registered through RxGalleryListener parses the selection into JSON. When it throws JSONException, the catch only prints the stack trace, leaving the selection as it was. The user cannot tell that anything went wrong. I'll show a toast from the catch block with DialogToast.showToast, using the existing vsteam_train_dialog_check_network_post string so I don't need a new resource. That string probably reads as a network or submission failure, which is close enough as a generic "couldn't add" message.

The listener is set on the RxGalleryListener singleton and is probably a lambda that holds the activity, so the activity can't be freed once it's closed. I'll override onDestroy to set setRadioImageCheckedListener(null) before super.onDestroy(). Clearing it here, rather than after each pick, keeps repeated picks working for as long as the screen is open. A test should check that malformed JSON shows the toast and adds nothing, and that the singleton's listener is null after the activity is destroyed.